The generated data classes wrap the raw bytes in `fromBytes` with different input types (ByteArrayInput, BserByteInput, BserByteSource, ByteArraySource). This inconsistency makes the parsers harder to read and maintain. Every class should decode its two-field envelope through one shared byte-array input type.

Today ApiColor.fromBytes wraps the raw array in a ByteArrayInput covering offset 0 to raw.length. It passes that to BserStreams.wrap, then reads the variant key from field 1 and the body from field 2. Sibling classes like ApiMessage, ApiRawValue, ApiRedPacketEx and ApiSearchCondition do the same job with BserByteInput, BserByteSource or ByteArraySource. Each takes the same (data, 0, length) arguments. I am settling on BserDataInput as the one input type because it pairs naturally with the BserDataOutput every one of these files already imports.

The change here is small. I swap the import and the constructor and leave the key/body reading and the variant switch alone. The surrounding decoder calls (BserStreams.wrap, BserDecoder.decode, BserCodec.decode, BserParser.deserialize) also differ. Unifying them is a separate step. It still needs a look whether they all accept BserDataInput. Other generated classes probably need the same swap so the old input types can go. A test should round-trip a known color variant and an unknown key through fromBytes and confirm the bytes decode as before.